The regular and exclusive mutation paths in CollectionSyncContinuation each expect a different mutex type, so they cannot share one queue. Both should work on the same MutationQueue, so that every mutation follows one priority policy and can pre-empt another.

Right now `mutate` takes a `PriorityMutex`, and `mutateExclusive` takes a `GuardedMutex`. `mutateExclusive` builds a `PendingMutation` from the priority and the scope's Job (the `!!` throws if there is no Job). It then calls `mutex.acquire` and runs the block under `mutex.mutex.withLock`. Because there are two separate types, a caller cannot hand both paths the same queue. `MutationQueue` already has the replacement logic: equal or higher priority replaces the current mutation, and the old job is cancelled only after the swap succeeds. So I switch both signatures to `MutationQueue` and build an `ActiveMutation` in place of the pending one.

Instead of rewriting the body of the exclusive path to call `replaceMutation`, I give `MutationQueue` a thin `acquire(ActiveMutation)` that delegates to it. That keeps the acquire-then-withLock shape here unchanged. Typing `current` as `AtomicReference<ActiveMutation>` means `runMutationLocked` has to become generic. Clearing the slot then needs an unchecked null cast, and it still clears only when the slot still holds this mutation. A test should check that an exclusive mutation of equal or higher priority cancels one already in flight on the same queue. It should also check that finishing does not clear a successor's slot.